The stats-loading suspend continuation fails to compile: its constructor assigns a field before calling super. It also re-enters a method by an old name. The continuation should build cleanly and resume the renamed stats-loading method on OperatorStatsViewModel, so that suspended stats loads keep working.

In SuspendingCallContinuation, the constructor stores dataSourceController into controller before calling super(continuation). Java requires super to come first, so the class does not compile. Swapping the two statements keeps the same field value and restores legal construction order. invokeSuspend stores the resumed result, sets the sign bit of label, and calls OperatorStatsViewModel.fetch with the controller, null, 0.0d and itself. The suspending method on the view model is being renamed to loadStats, so this call and the comment that names the method must follow.

I'll keep the sign-bit handling exactly as it is, because the re-entered method probably uses that bit to tell a resumption from a fresh call. Any other callers of fetch elsewhere in the project still need a look and a rename. A test should suspend a loadStats call, resume it, and check that the resumed value reaches the view model rather than a fresh load starting.